If I like a reply under my own comment and then long-press the comment itself and confirm the delete, the comment is not the thing that gets removed. The delete seems to act on the reply instead, or on whatever child comment I touched last. A long press on a top-level comment should always delete that comment, whatever I did on the screen before. Deleting the wrong item, or failing to delete the one I chose, is confusing and can lose someone's reply.

In `CommentFragment`, `onPositionStart` records `selectedPosition` for the long-pressed row. If the comment belongs to the current user, it shows the delete confirmation through `LocaleHelper.showConfirmDialog`. It never touches `isParentComment`. The confirm handler probably uses that field to choose between deleting the parent comment and deleting a reply. Child actions such as `onLikeChildComment` probably set it to false. If so, the value left over from the earlier reply action decides what the confirm does, and the parent comment is not deleted.

The narrowest fix is to set `isParentComment = true` in `onPositionStart`, next to `selectedPosition`, since this entry point only ever concerns a top-level row. I could instead reset the flag after each child action completes. That would leave every other path that sets the flag still able to leak state into the next dialog. Setting the flag where the parent long press begins makes that action self-contained. I still need to check that the long-press path for replies sets the flag to false itself rather than relying on a default.

The test should reproduce the exact sequence. Add a comment and a reply to it, sign in as the comment's author, and open the screen. Call `onCommentAction(0, "onLikeChildComment")` and wait until the reloaded reply reports liked. Then call `onPositionStart(0)` and idle the main looper. Find the shown `AlertDialog` through `ShadowDialog.getShownDialogs()` and click its positive button. Finally, wait until `comments.comments` is empty, which shows the parent itself went away and not just its reply.